On the frame rate screen, the preview player gets an empty anonymous listener, so its progress events never reach the screen. Other code expects a named listener that holds the activity and can look at its views. The preview's progress should reach the screen so it can react.

Right now, when a playback speed is picked, FrameRateActivity builds a FrameConvertVideoPlayer around the first timeline entry's media and passes it an anonymous FrameConvertVideoPlayer.PlayerListener with an empty body. Nothing in that listener's empty body uses the activity. The shared ListenerAdapter casts its target to a frame-rate listener and reads that listener's activity binding to decide whether to post a delayed UiTask. It has been casting to a type whose form is unclear and reading this$0. An anonymous class gives it nothing stable to cast to.

I'll add a public static nested PreviewListener that implements PlayerListener and holds a final activity field. I'll pass an instance built with this. I'm choosing an explicit field over a non-static inner class so the adapter can reach activity.binding by name. The adapter then checks topLoadingView's visibility against INVISIBLE. A test should confirm the player receives a PreviewListener whose activity is this screen.